When a token login comes back as successful but carries no account data, the splash screen does not move on and the app stays stuck at startup. The splash should still finish and continue as usual, with no account stored.

The splash hands its token-login reply to SplashUserInfoCallback. A reply of error "ERR_SUCCESS" with no account in it probably makes the callback read a field that is not there and throw before it posts message 1 to the splash handler. That is the same flaw I am fixing in ShakeResultCallback, which reads "time" without checking for it. So I will guard the account read the same way, with a has() check, and post the handler message either way. I do not want to treat such a reply as a failed login. The server did report success, and the outcome I want is simply that the splash ends with nothing stored.

The test in StartTest builds IGVaultSplash with create() only. It then feeds the callback a JsonObject holding just the error, and asserts that splash.handler has message 1 queued and that splash.app.getInfo() is still null. The test needs assertTrue and JsonObject imports. I still need to check that handler and app are reachable from a test in the same package.